Across the dialogs, scroll panes are built with bare integers (20 and 30) as the scroll bar policies. Each call needs a comment so readers know it means "show vertical and horizontal bars only as needed". The constructors should state that intent directly, so the code explains itself and no comments are needed to decode the numbers.

In this dialog, getJScrollPane1 and getJScrollPane2 both call new JScrollPane(20, 30). The first call carries a comment saying 20 and 30 are the as-needed policies for vertical and horizontal. The header comment above it, "JScrollPane(20, 30)を実装", also repeats the numbers. The second call has no comment explaining the numbers, so a reader has to know the Swing values by heart. The same pattern is repeated in many other dialog classes, with slightly different wording each time.

I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED instead. These are the ScrollPaneConstants that JScrollPane inherits, and they carry the same values. Behaviour does not change, and the explanatory comments become redundant, so I'll drop them. I'll trim the header to just "JScrollPaneを実装". The argument order stays vertical-then-horizontal, which matches the constructor. The bounds, the viewport tables and the note about jScrollPane2 being kept hidden stay exactly as they are. I'll apply the same substitution in the other dialogs that use the literal pair. A quick check that each pane still reports as-needed policies for both bars is enough to confirm nothing shifted.